Saving a payment method (Alipay, WeChat or bank card) on the pay-way setup screen does not complete for the user. After entering the details and SMS code, the "added" or "edited" confirmation should appear and the screen should close once it is confirmed.

In UserPayWaySetActivity the save call picks an add or modify request based on whether mCode is set. Its callback is a BaseResponseModelCallBack<String>, so the response's data field is read as a plain string. The server probably answers with an object carrying a success flag, not a string. If so, that mismatch would stop onSuccess from running, and the user would never see showSureDialog or the screen close. The base library already has an IsSuccessModes model for this kind of reply. Typing the callback with it, and taking IsSuccessModes in onSuccess, is simpler than loosening the parser to accept a string. The message choice based on mCode and the close-after-confirm behaviour stay as they are.

The generic type has to match end to end. The call variable's declared type and the return types of the add and modifyPayWay methods in UserApiServer still need a look so they use IsSuccessModes as well. A test should open the list screen, add WeChat with the SMS code, and confirm the "添加成功" tip. It should then check that the screen finishes, that the stored record has type "1", and that an edit of the Alipay entry also works.